In the step-length settings, turning the unit wheel from feet to metres, and back again, does not work properly. The decimal wheel keeps its inch values while taking the metre labels, so the dialog can break or show the wrong figure. A user should be able to turn the unit wheel both ways and save. The step should then read "0.80 m" and reach the server in metres. Separately, a background picked in Settings should show behind the Settings screen and stay visible after moving to the first drawer item. Both need tests that keep them from regressing.

In StepNumberPickerDialog, when the unit changes, nPSettingsDialogSecondAmount (the wheel for the part after the point) first has its displayed values cleared. It is then set to 0 and given the decimalUnits labels. Only after that does it get its new min and max. So when the labels go on, the wheel still has the range it had before, which in feet is the inch range. That range can run past the end of decimalUnits. A NumberPicker that looks up labels by value against a shorter array probably fails there, or at best shows a wrong label until the range is corrected. This is the cause: the order of the calls, not the range rule itself.

The fix I want is to keep the sequence but reorder it. The wheel stays label-free while I set the range: min 5 and max decimalUnits.length-1 when the integer part is 0, and otherwise 0 to 5, as the existing comment says, to match what scrolling gives. Then I set the value to 0, which is clamped into the new range, and apply decimalUnits. Last comes the rounded decimal value, as before. I could instead clamp values by hand or rebuild the picker. Reordering is smaller, and it keeps the rule that the first display matches the listener. I'll extend the comment so the reason for the order is written down. Going back to feet has to restore the inch range. That path probably runs through the same listener, and I still need to check that it clears the labels before widening the range.

For the test, I sign up, open Settings, press bSettingsSetStep, then tap tVSettingsStep to get the dialog. I find nPSettingsDialogUnit and check that it starts at 1. I turn it up and then down and expect 1 again, which covers the round trip. Then I turn it up and expect 0. After saving through bSettingsNPDialogSave, the step text must read "0.80 m". Pressing bSettingsSetStepSave must make the server account get a step_length of 0.8, within 0.001. METRIC_STEP must be DISTANCE_UNITS_TYPE.METERS. Those checks hold down the label, the stored value and the stored unit together.

Turning the wheel reliably under Robolectric needs care. The wheel's scroll animation probably only moves forward while the view is drawn. So the turn helper dispatches a D-pad key and asserts that it was consumed. It then idles, draws the root view onto a 1×1 bitmap to let the scroll finish, and idles again. Without the draw, getValue would likely not change, and the test would fail for a reason unrelated to the bug.

The background check uses GraphicsMode NATIVE so that drawing produces real pixels. I press sVSettingsBackground and capture the chooser intent. I write a solid red 60×90 PNG into the cache directory and return it as RESULT_OK with a file Uri. Then I sample the decor view at x=4, three quarters of the way down. That spot is at the screen edge and probably clear of the settings widgets. The check is that red exceeds green by more than 40, rather than an exact colour, because layers may blend over the image. I repeat the sample after performItemClick on position 0 of drawer_list, so the background has to survive the switch to My Activity. The hex value goes into the failure message so a miss is easy to read.

The new imports are Canvas, Color, KeyEvent, FileOutputStream, GraphicsMode and the simonvt NumberPicker. Whether the background already shows behind My Activity, or needs its own fix elsewhere, still needs a look. This test will say either way.